The ECDH side of OpenPGP decryption and the EC private-key construction from a curve OID are written against the wrong types and field names. They expect an algorithm OID, a separate EC domain class, a "privateValue" field and a named-curve spec, but the project's key material, private scalar, public key and domain classes use different ones. Decrypting a message to an EC key, and building a JCA private key from a curve OID, should work against the real classes. Two separately built domain objects for the same curve should be treated as the same domain during key agreement.

Today `calculateKeyMaterial` copies the wrapped key out of the encoded data and reads the curve from `keyMaterial.curveOid` as an `AlgorithmOid`. It then branches: Curve25519 goes its own way, and everything else decodes the ephemeral point on the private key's domain curve, wraps it as an `ECPublicKeyParams` and runs the type-16 agreement. The shared x-coordinate becomes exactly (fieldSize + 7) / 8 unsigned bytes. `calculateAgreement` checks that the private key's domain equals the public key's domain, optionally folds the cofactor inverse into the scalar and multiplies the point by h, then multiplies and normalizes. `generatePrivateKeyWithParams` maps a curve OID to a name before building the key.

The trouble is that these methods use names that do not match the classes around them. The domain class is `DomainParameters`, not `EcDomainParams`. The key material and packet carry their curve as `oid`, an `ObjectIdentifier`, rather than `curveOid` of type `AlgorithmOid` or `CurveOid`. The private scalar params keep their value in `scalar`. The public key params expose the domain as `parameters`. The multiply-by-h step calls an `IntBytes.multiplyPoint` helper, even though the very next line multiplies an `ECPointAffine` directly. I want to align every reference with the real classes and not add adapter types. Adapters would only preserve a second vocabulary for the same data. For the multiply, I use `pubPoint.multiply(h)`, the same operation the following line already relies on.

The domain check needs more care than a rename. `DomainParameters` has no `equals` of its own, so `originDomain.equals(...)` is an identity test. Within `calculateKeyMaterial` the ephemeral key is built from the private key's own domain object, so identity holds there. Any caller that builds the curve a second time, though, would fail the check even for the same curve. I'll give `DomainParameters` a value `equals` based on `isSameCurve`, the order and the encoded generator, plus a matching `hashCode`. I leave the seed out because it records how the curve was generated, not what it is. Order and generator together pin down the subgroup. While I'm in that class, a lazily filled field can hold the cofactor inverse mod the order, so it isn't recomputed on every agreement.

For the private-key path, the method should take the packet type that actually carries the `oid`. The name lookup then has to accept an `ObjectIdentifier`. That means the curve-name table, and the fallback through `AbstractBase.resolve` into BouncyCastle's general named-curve table, need `ObjectIdentifier` signatures. I'd populate the per-family name tables (SEC, X9.62, NIST, Brainpool, ANSSI, GOST, SM2) from BouncyCastle's own enumerations. `ObjectIdentifier` is used as a Hashtable key, so it probably needs value equality on its id string, and that still needs a look. I also need to check how the name is used after the null-lookup branch, since `resolve` can itself return null for an OID nobody knows.

Some edge cases have to keep working. When the agreed x-coordinate has leading zero bytes, the secret must stay full length, and the fixed-width conversion covers that. A point at infinity after multiplication must still be rejected. The Curve25519 branch is untouched apart from reading `oid`. Domains that really differ, with another order or generator, must still fail the equality check.

Tests should round-trip an ECDH-encrypted session key on a NIST and a Brainpool curve. One test should run `calculateAgreement` with two independently constructed but identical `DomainParameters` and expect a result. Another should use a mismatched domain and expect none. The `equals`/`hashCode` pair should be checked for consistency. Finally, OID-to-name lookup should be checked for a custom-table curve, for one that only the general table resolves, and for an unknown OID, which returns null.